In the price calendar, tapping a day does nothing, so the user cannot pick a travel date there and has to back out with nothing. Tapping a day should close the calendar and hand the chosen date to the screen that opened it, as year-month-day under the key "date", so that screen can use it.

Right now PriceCalViewModel builds the month list and pads each month with blank cells: it reads the first day's weekday as a number and inserts that many placeholders at index 0. It then hands PriceCalMonthAdapter an empty click lambda, so a day tap is ignored. The date-price model's weekday field is now `w` instead of `week`, and the list view models read `w` too. This file has to read `month.w.toInt()` as well, and that still throws if the value is not numeric.

I fill the existing lambda, which receives the tapped item. It puts "${it.year}-${it.month}-${it.day}" under "date" in an Intent, calls setResult with RESULT_OK, finishes, and plays the anim_no/bottom_out transition. That builds the date the same way PlaneListPriceCalAdapter does. A result Intent fits a picker that is probably opened for a result; a callback or shared state would be heavier. Some things still need a look. Are month and day already zero-padded strings? The caller expects yyyy-MM-dd. Can the blank filler cells fire the click? If so, they should be ignored. A test should check that tapping a real day finishes with RESULT_OK and the expected "date" extra.